After MainActivity is closed, it still reacts to the "event_main_change_tab" sticky event. Its tab handler stays registered forever, so a later tab request, such as one from the task centre, still reaches the destroyed activity's view model. A closed main screen should stop following tab changes, the same way it already stops listening for logout.

Right now onCreate calls SharedFlowBus.onSticky<Int>("event_main_change_tab") and attaches an inline lambda with observeForever. Nothing keeps a reference to that lambda or to the LiveData, so onDestroy has no way to remove the observer. Each destroyed MainActivity therefore stays attached, and its mainViewModel.onTabChange keeps getting called. The logout observer already avoids this: it is stored in a property and removed in onDestroy before EventBus.clearAll. I'll do the same here. I'll keep the LiveData returned by onSticky in a field and the Observer<Int> in another field, register that pair in onCreate, and remove the same pair in onDestroy. Calling onSticky a second time in onDestroy might return a different LiveData, so the removal could silently do nothing. The old comment also needs updating to say the observer is now removed.

The test should build MainActivity after login and capture mainViewModel.tabIndex. It then destroys the activity, emits 3 on the sticky channel, idles the main looper, and asserts the index is still 0.